Most screens in the navigation graph receive the entire navigation actions object, so each one can trigger any navigation in the app. That makes them hard to preview or test alone, and it hides which screens they actually lead to. Route arguments are also handled loosely: the privacy page type and the frame id travel as strings under hard-coded names. Each screen should get only the navigation callbacks it really uses, plus its view model and its argument already read as a number. The privacy type and frame id should be integers with sensible fallbacks when they are missing.

Today almost every destination in `NavGraph` hands the shared `actions` object to its screen: `FeedBackScreen(actions)`, `HomeScreen(actions)`, `CropScreen(actions)` and so on. The only exception is `ForgetScreen`, which already receives its `UserViewModel` and a plain `actions.navigateUp`. The Privacy route declares `"privacy_key"` as a `NavType.StringType`, and the Frame route declares `"frame_id"` the same way. Neither composable reads those values, so the screens probably dig them out of the back stack themselves and convert them.

The problem is coupling. A screen that holds `actions` depends on every route in the app. You can't tell from its signature where it goes next, and a preview or test has to build the whole navigation object. Stringly typed ids make it worse, because each screen has to parse the value and decide what a bad value means.

I'll follow the `ForgetScreen` pattern throughout, since it is the shape the code already points to. Each screen gets exactly the lambdas it calls, such as `actions.navigateUp`, `actions.navigateToPrivacy` and `actions.navigateToLogin`. `HomeScreen` gets its longer list of entry points, from `navigateToMine` through `navigateToAdjust`. View models are created in the graph with `hiltViewModel<...>()` and passed in, which makes them easy to replace with fakes.

Some editor screens get renamed to fit the new signatures: `CropScreen` becomes `CropPage`, and likewise for Sticker, Style, Frame, Puzzle and Resolution, while `AboutUsScreen` becomes `AboutUs`. I'm avoiding two alternatives the code suggests. One is wrapping `actions` in an interface, which still hands every screen every route. The other is having screens read arguments from `SavedStateHandle`, which keeps the parsing spread across many files.

For the arguments, both routes switch to `NavType.IntType`, with the names held as constants on `Destinations` instead of repeated literals. The graph reads each value with `getInt`. When the argument is absent, Privacy falls back to a `TYPE_PRIVACY` constant in the mine package and Frame falls back to `-1`. `FramePage` must then treat `-1` as "no frame selected" rather than as an index.

Switching to an int type means the route templates in `Destinations`, and the helpers that build them (`navigateToPrivacy` and `navigateToFrameId`), must put integers into the path. A non-numeric value would probably no longer match the route, so those helpers and their callers still need a look. The crossfade transitions on Crop, Style, Frame and Puzzle stay as they are.

Every screen touched needs its signature rewritten to match, in the ad, guide, home, mine, crop, frame, puzzle, resolution, sticker, style and backend UI files. `FeedBackScreen` becomes a self-contained page that takes only `navigateUp` and offers a button to copy a feedback link.

Tests should pin down that navigating to Privacy and Frame with an integer reaches the screen with that exact value, and that the fallbacks apply when the argument is missing. A screen's back action should call only the `navigateUp` it was given. On the feedback page, tapping the button should copy the feedback URL.